The classroom-selection screen in the equipment flow has two problems. Other modules cannot open it through the app's path-based router the way they open other screens, so a module that wants to jump to classroom selection has no registered route to use. Its classroom-loading chain also calls methods with unclear short names (`b`, `a`, `Schedulers.b()`) rather than the standard RxJava operators, and it uses an older request call. The screen should be routable and should load classrooms with clear, standard calls, consistent with the sibling equipment screens.

Right now `loadClassrooms` takes the `authorize` observable and chains `.b(...)` with a `Function` returning an `ObservableSource`. That is a flatMap in shape, but the name is unclear. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`, which read as observeOn and subscribeOn with an IO-style scheduler, again under unclear names. Inside, the query goes through `K12OkHttpUtils.request(...)`. The activity also has no router annotation, so nothing can navigate to it by path.

I'll spell out the operators as `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The same renames are happening in `EquipSetLessonsActivity`, `EquipLoginActivity` and `EquipSetContentFragment`, and this screen should match them. The request builder changes to `newUrlRequest(...)` with `notConvert(true)`. I'm following `EquipSetLessonsActivity`, which hits the same Classroom endpoint. My guess is that `notConvert(true)` keeps the raw response string so the existing parsing in the emitter still works. That parsing path needs a check, because if the body came back converted, the callback would be handed something else.

I'll add `@Route(path = "/sanbu/EquipSelectClassActivity")` with the ARouter import. The path should probably match whatever callers use to open it, and those callers still need a look. The sibling screens rename `findViews`/`init` to `initView`/`initData`, so this class's overrides of `BaseActivity` need checking for the same rename, or it won't compile. For testing, I'd open the screen through the route, confirm the classroom list loads with the network call off the main thread and the results delivered on it, and confirm that an authorize failure still reaches `onError`.